When a reader taps "Look up" on a selected word, the dictionary sheet never actually gets the word's definitions or translation. It shows a loading state that never ends. Tapping the chip should fetch the definitions and the translation so the sheet can show the result.

Today the "Look up" callback (kind 13) updates uiState. It opens dictionaryState, clears the definitions and the translation, sets isDefinitionLoading to true, records the text, and then calls onLookup. Nothing starts a load, so the sheet stays in its loading state forever. The loading logic already lives in ReaderMetaLoader, so I want to drive that from here rather than fetch inline. I'll launch loadDefinitions in viewModelScope. Once it returns, I'll set isDefinitionLoading back to false, so the flag clears even when nothing is found. I'll launch loadTranslation as a separate coroutine so a slow or missing translation doesn't hold up the definitions.

The view model needs a dictionaryRepository (WordNet files from the bucket) and a translationRepository. The latter currently yields null, so no translation appears. The screen also has to render the sheet while isOpen is true. A test should sign in, put small WordNet files in the bucket, tap "Look up" on "cat", and assert that the sheet shows the definition and no translation.